CircleMessageAdapter only accepts a MutableList of CircleMessage, both in its constructor and in setData. Callers holding a read-only List, such as lists from immutable state or a LiveData, must copy it first. The adapter should accept any List.

Right now CircleMessageAdapter declares mItemList as a MutableList<CircleMessage>, and setData takes a MutableList too. From the comment in setData, the diff is computed against the old list before the new one replaces it and is dispatched afterwards. So the adapter swaps the whole reference instead of mutating the old list in place. If nothing in the class mutates mItemList (add, remove or clear), the mutability is just an unneeded restriction. It forces callers to call toMutableList() and risks the adapter sharing a list the caller still changes. I'll widen both the constructor parameter and setData's parameter to List<CircleMessage>. I'm not making a defensive copy inside setData. Callers passing a fresh list is enough for the DiffUtil comparison, and the reference swap already supports that.

First I need to check the rest of the class for any mutating call on mItemList, because that would stop compiling. I also need to check call sites in other files that may now drop their conversions. A test should pin two things: setData with a plain listOf(...) updates getItemCount, and the diff against the previous list still dispatches the correct change notifications.